The login result handling in the review list screen, and in several sibling screens, compares request codes, result codes and post-login move types against bare integers such as 2000, 2001, 2002, 2011, 2014 and 100–102. A reader cannot tell what each number means without knowing the login flow, and the same numbers are repeated across activities, so they can drift apart without anyone noticing. The review list screen should refer to these values by shared, named definitions, matching the other screens. Behaviour must stay exactly the same: the same branches for the same codes and the same navigation outcomes.

In ReviewListActivity, onActivityResult switches on requestCode. The case for 2000 handles the return from login, and it checks resultCode against 2001 for a normal login success, 2002 for a non-member login that opens an order list URL, and 2011 for SNS login. In the 2001 path the activity reads INTENT_TYPE_MOVE_TYPE_AFTER_LOGIN with a default of 100. It then switches on 100 (log only), 101 (requestMoveNativePage) and 102 (web move, with an optional title). The 2011 path moves only when the type is 101. A separate case, 2014, resets the list, shows the loading overlay and requests page 1 again. Every one of these numbers is a bare literal.

The problem is readability and consistency. The comments have to explain what 2001 or 100 means. The same numbers also appear in PhotoReviewListActivity, ReviewDetailActivity and CategoryDetailActivity, each written by hand. The login screen that sets these result codes and move types probably uses its own copy as well. If one side changes a value, nothing flags the mismatch. The fix is to import com.solvevio.common.CommonConstants and reference REQUEST_CODE_LOGIN, RESULT_CODE_LOGIN_SUCCESS, RESULT_CODE_NO_MEMBER_LOGIN_SUCCESS, RESULT_CODE_SNS_LOGIN_SUCCESS, REQUEST_CODE_REVIEW_UPDATE and MOVE_TYPE_NORMAL, MOVE_TYPE_NATIVE and MOVE_TYPE_WEB. The sibling activities are getting the same treatment, so all of them read from one place.

I could declare private static finals inside each activity. That would improve the names but would still duplicate the values in every class, which is the current weakness. A Java enum for move types also doesn't fit well, because the values travel as int extras through Intents and are used as switch labels. The constants have to be compile-time int constants, static final with literal initializers, or the case labels won't compile. I still need to check that CommonConstants declares them that way. I also need to confirm that each constant equals the literal it replaces: 2000, 2001, 2002, 2011, 2014, 100, 101 and 102. This has to be a pure rename with no behavioural shift.

Existing edge cases stay exactly as they are, and I'm not touching them here. An absent move type still falls back to the normal type, now named MOVE_TYPE_NORMAL, so it only logs. The 2002 and 2011 branches still read extras from data without a null check, as the existing comment notes. The 2011 branch still ignores the web type. Any other resultCode under the login request still does nothing beyond falling through to the break. The review-update case still reloads from the start with the overlay.

Beyond this file, the other activities that handle the login result need the same import and substitutions. Whatever starts these activities for a result, and whatever calls setResult in the login and review-write screens, should probably use the same constants. Otherwise the two ends can still drift. I'll search the project for the remaining bare uses of 2000, 2014 and the move-type literals near these extra keys. The string extra keys stay as literals for now because they aren't part of this scope.

A test should pin down the mapping instead of the names. It should assert that the constants hold 2000, 2001, 2002, 2011, 2014, 100, 101 and 102. Then it should drive onActivityResult for each combination and check the outcome. A login success with type 101 should trigger a native move. Type 102 with a title should trigger a web move. A missing type should trigger no navigation. SNS login with 102 should trigger no move. The review-update request code should reset the list and request it again.